The mesh protocol parser handles a device "check" answer (command 0x0B) only when it arrives in a full 20-byte frame. A lamp that sends the same answer as a 14-byte frame, just long enough for its fields, should give the same check callback instead of being dropped or misread.

The parse test feeds the parser frames built with a leading length. For command 0x0B at length 20, it expects "check AC:CF:23:00:00:02 16909060 1286": the MAC, a four-byte value read little-endian from 0x04 0x03 0x02 0x01, and a two-byte value from 0x06 0x05. The address byte 7, the command byte, six MAC bytes, four bytes and two bytes add up to exactly 14. The parser probably checks the incoming length against the padded 20-byte size, or reads past the data it needs, so the shorter frame never becomes a check call. I want the length check for this command to ask only for the bytes it actually reads, rather than require padding that some senders leave off.

The test should send the identical check frame at length 14 right after the 20-byte one and expect a second, identical check entry in the calls list. That pins down that short frames now parse and that the padded ones still decode to the same values. The earlier search, reg and del cases stay in the test. Whether other commands have the same strict length handling still needs a look. A frame shorter than the 14 bytes the fields need should still be rejected, not read out of bounds.